The premium pricing screen for tutors is written against an unclear base class and single-letter action bar calls. It also calls a purchase endpoint that no longer matches the API client. It should extend the standard AppCompat activity and hide the action bar through the normal support API. The RazorPay checkout should go through the current tutor transaction call so the screen builds and works again.

Right now TutorPricingPremium extends j_2, an unclear superclass, and hides its bar with F() followed by F().f(). I read those as the support action bar getter and its hide call, but the names say nothing. When payment starts, it shows the progress bar and calls ApiClient.getClient().purchaseTutorPackage with the tutorId, packageName, "RazorPay" and validity, enqueuing a TutorPremiumCallback for the screen. The neighbouring tutor screens are moving the same way, with TutorGenerateCode and TutorFollowingList switching to AppCompatActivity and named support action bar calls. So I'll extend AppCompatActivity here as well, not CourseDetail's BaseActivity, and replace F()/f() with getSupportActionBar() and hide(), keeping the null check.

The API client method is probably renamed to createTutorTransaction, just as the other screens move to getTutorCode and getTutorFollowing. I'll keep the arguments and callback exactly as they are. I still need to confirm that createTutorTransaction accepts those four arguments in that order. A test should check that the action bar is hidden on create and that starting payment calls the transaction endpoint with "RazorPay" and the selected validity.